The authentication setup hard-codes its values. The dialer type is written as the string "2" in both places that set login credentials, and the platinum opcode is written as 800107 in both places that set it. These magic literals are repeated, and nothing says what they mean. If one copy changes and the other does not, the two login paths quietly disagree. Each value should be defined once, in a place that names it, and be used by every path that needs it.

AuthenticationManager sets credentials on mCksNative in two places: the initial setup, which passes DialerSettings.DIALER_ID, and a later path that passes a literal 2 as the first argument. Both pass "2" as the second argument, and both call setPlatinumOpcode(800107). A reader can't tell what "2" or 800107 stand for. These values identify the client and the platinum operator to the native layer, so a stale copy in one path would probably give an inconsistent login.

I'll define the dialer type on PhoneInformation, because the other credential fields already come from that class. The opcode will go on DialerSettings next to DIALER_ID, and both call sites will refer to these names. The values must stay exactly the same: the type stays the string "2" and the opcode stays 800107, so the native calls receive identical arguments. I'm leaving the literal 2 passed as the first argument in the second path alone for now. Whether it should be DIALER_ID still needs a look, because changing it could alter behaviour. The same cleanup is happening elsewhere, with the Dialpad key codes, the balance task types and the version-update preference key, so this change follows that pattern. A test should check that both credential paths pass the same type and opcode to mCksNative, and that those values match the earlier literals.